The friend-link category list directive keeps its list of categories in a field whose name uses the misspelled plural "friendlinkCategorys". It reads poorly and is inconsistent with ordinary English plurals. Rename it to the correct plural so the code is easier to read and search, with no change in behaviour.

The directive holds a private list field, initialised to an empty ArrayList, that it fills from friendlinkCategoryService.findAll() when a body is present. It then loops over the list, exposing each category and its index to the template environment before rendering the body. The field is named friendlinkCategorys, a wrong plural. I am renaming it to friendlinkCategories. It is private, so the only references are the declaration, the assignment from findAll() and the for-each loop, all in this class. Nothing outside the class can depend on the name.

Template variables come from var and var + "_index", not from the field name, so templates are unaffected. I am keeping the field rather than turning it into a local variable. That would be a separate refactor and beyond a naming fix. A test only needs to confirm that the class compiles and that the directive still renders one body per category, with the index increasing.